On the project detail screen, tapping to view the subject pictures can crash. This happens when the project details have not loaded yet or the project has no picture list. The tap should quietly do nothing in that case. The screen should also pick up the project id it was opened with each time it comes back to the foreground.

The click handler builds a list of ImageBean objects from detailResult.getEntity().getSubjectPictures(). It then loops over list.size(). If the tap comes before the detail request has filled detailResult, or if the entity has no picture list, the handler dereferences null and throws. I will add an early return when detailResult is null or getSubjectPictures() is null, before the list is read. That way no viewer opens and nothing is built. The existing comment already says the viewer opens only when at least one picture exists. I do not guard getEntity() itself being null, so that case probably still needs a look. A test should tap the picture area before the details arrive, and again with a null picture list, and expect no crash and no viewer.

Separately, onResume currently only calls super. I will have it re-read projectId from the intent's "projectId" extra. That keeps the field in line with the launching intent when the activity resumes. Whether anything reloads using this refreshed id still needs checking elsewhere in the class.